The composable forwarder in the earn screen still refers to the bottom sheet state by the unclear alias f1_2. ModalSheetHost should take the real Compose ModalBottomSheetState type, so the sheet code reads plainly and matches the other sheet call sites across the app.

Right now ComposableForwarder imports J0.f1_2 and, in its case 3 branch, casts this.second to f1_2 before passing it to PaywallViewKt.ModalSheetHost. In the shims file, f1_2 is only a typealias for androidx.compose.material.ModalBottomSheetState. So the cast already produces the right object, and replacing it with the real type changes nothing at runtime. I am doing the same swap in SecondaryContentLambda, ContentLambda, HiddenCheckCoroutine and ToggleContentLambda so the whole sheet path uses one name.

The other places call state.b() and drawerState.d(). Those are Kotlin extension functions, which Java cannot call as instance methods. That is why they become J0.ShimsKt.b(state) and J0.ShimsKt.d(drawerState), and why the isVisible shim d() has to be added. This file only builds and casts arguments and does not call any of those helpers, so here only the import and the cast change. The other case branches and the Q0.d_2.c0(this.changed | 1) flag handling stay as they are. The check that matters is that the project compiles and the paywall sheet still opens and dismisses.